The fragments talk to MessageController using bare integer codes such as 131095, 65538, 65537 and 1. Nobody can tell from these numbers which request is meant. A typo would compile and then silently do nothing. The sender and the handler's switch can also drift apart. Every fragment should refer to these codes by readable, shared names, so that the intent is clear and the values are defined in one place.

In the Utilization fragment, onCreateView hands the fragment's handler to MessageController and sends what 131095. The handler's switch matches that same literal and sets dataInit only when msg.obj is a DataInit_v2. onResume sends what 1, but only while getActivity() is non-null. Both codes already have meaning in the controller, so the fix is to refer to its constants, Message_GetInitData_All and Message_AppOnResume. I don't want local copies in the fragment, because then a value could diverge again. Using the controller's constants keeps sender, receiver and definition tied together. A case label needs a compile-time constant, so the constants must be static final ints in MessageController. I still need to confirm that there.

The values must not change, so behaviour stays exactly the same. The null dataInit before the reply arrives, and the getActivity() null check, stay as they are. The same substitution has to happen in MoreView, Settings (including the refresh arg1 values 69632 and 69633, which belong to ManagerData_v2), and all the PanelProvider and map fragments that send 1 on resume. A test should check that each named constant equals its old number, and that Utilization still applies a DataInit_v2 reply to button visibility.